The trial menu's stored launch count is held in a single signed byte. After enough launches it overflows and becomes negative, so the usage-limit comparison gives the wrong result. The count should stop at its largest value and never wrap.

When maxUses is non-zero, the constructor reads the "pc" record, takes data[0] as useCount, increments it, and writes it back as a byte. Because the byte is signed, once the value passes 127 the cast turns it into -128, and the later check treats that as under the limit. The existing comment already notes this wrap, so the fix is to hold the value where it fits.

I will clamp the increment with Math.min(useCount + 1, 127). A byte is enough for any sensible limit, and widening the record would change what is stored and how it is read. The first launch with no record still produces 1, and the "fourth launch is first denied" behaviour for a limit of 3 stays the same. I also need to update the comment. A test should seed the record at 127 and check that it stays at 127 and that the launch is denied.